Preference changes in the sorting preferences are currently handled by a static entry point on SortingRepository that takes the repository as an argument. The change should be routed through the repository's own preference listener instead, so that each repository handles its own updates and the static indirection goes away.

Right now PreferenceChangeListener holds an owner and, in onSharedPreferenceChanged, calls the static SortingRepository.onPreferenceChanged, passing owner, prefs and key. That static method only exists so that an instance can be handed in explicitly. It is an awkward shape: the handling logic sits apart from the instance it works on. I want the forwarder to ask the owner for its listener via getPreferenceListener() and call onSharedPreferenceChanged on it with the same prefs and key. I could keep the static and simply move its body into it, but delegating to the instance's listener is more direct.

I still need to confirm that SortingRepository exposes getPreferenceListener(), that it returns a listener that never delegates back to this forwarder (or it would recurse), and that it is non-null whenever a change can fire. After that, the static handler can probably be removed if nothing else calls it. A test should check that a change to a key reaches the owner's listener exactly once, with the same prefs and key.